HomeTest, HomeDiaryTest and HomeTasksTest each override settle() with the same loop that waits until no LoadDialog is showing, and the other two borrow HomeTest's static loaded() check. The three test classes should rely on the shared AppTestBase settling and carry no copies of this wait.

Today HomeTest defines a static loaded() that scans ShadowDialog.getShownDialogs() and returns false while any LoadDialog is showing. Its settle() override loops: it calls waitFor(HomeTest::loaded), then super.settle(), and repeats while loaded() is still false. HomeDiaryTest and HomeTasksTest paste the same override and reach into HomeTest::loaded. That couples them to an unrelated test class and triples the logic. I'll remove the override and the helper from all three rather than turning loaded() into a shared utility. The tests then depend on AppTestBase's own settle().

The open risk is whether the base settle() really waits out a request that is still in flight. If it doesn't, these tests would assert while the dialog is still up and the server reply has not landed. I still need to check that before dropping the copies. HomeTest's LoadDialog import goes. The Dialog and ShadowDialog imports need a look to see whether anything else in HomeTest still uses them. To confirm the change, I'll run the existing screen tests in all three classes, especially any that assert right after a login or another request. They should pass with only the inherited settle().